Error logging across the app goes through a helper class and methods with meaningless names (a0_2, N, M). Call sites don't say what they do, and that makes error handling hard to read and review. Give the class and its exception-logging methods descriptive names, keeping the same behaviour everywhere.

In BaseRepository's error path, when App.instance is non-null, the exception goes to a0_2.N(e). The code then checks e.code and e.httpStatus against HTTP_401 and sends the user to NewLoginActivity. The name a0_2.N tells a reader nothing. The same helper is used in many places: error consumers, presenters, the upload repository, the Google sign-in failure listener, and Callbacks.DEFAULT_ERROR_HANDLER through a method reference. MediaDownloader also calls a two-argument variant, a0_2.M, with a message string and an Exception.

I'm renaming the class to AppUtils and both methods to logException. That gives one overload for a Throwable and one for a message plus exception. I'm renaming rather than adding a wrapper so the opaque name doesn't stay around as a second entry point. The method references a0_2::N become AppUtils::logException. Those must still resolve to the single-Throwable overload to fit Consumer<Throwable>, so overload resolution needs a check. Every importer has to move, including files I haven't opened yet. Logging and the 401 redirect should behave exactly as before, so a compile plus the existing tests should be enough.